On the openness product detail page, tapping the pre-sale share button does nothing, because the click handler is empty. The button should hand the current product to the app's share manager, and that should open the share panel, the way sharing works elsewhere in the app. Without this, users cannot share pre-sale products, which is a basic part of how they earn from sharing. The behaviour should also be covered by a Robolectric test so it does not silently break again.

Right now OpenProductDetailFragment implements onSharePreSellClick as an empty method. The loaded OpennessProductDetailModel is used only to build adapter items and is not kept anywhere, so even a filled-in handler would have nothing to share. The fix is to store the model when the request succeeds and pass it, together with the child fragment manager, to OpdShareUtils.doPreSellShare. The share path builds an RKProductDetailModel, so the openness model needs the fields that path reads: name, category, price, promotion text, share-earn plan and so on. The share module's model needs setters for them. I prefer calling into the existing share utility over writing a panel of our own, so pre-sale sharing stays consistent with the rest of the app. One edge case: the model is null until the detail loads. The button only appears in a loaded row, though, so that is probably fine in practice, but it still needs a look.

The test in ProductDetailTest should prove the whole chain rather than just that the handler is called. It runs ConfigManager.init, installs a KwShareManager on AppContainer the way AppInitializer builds it, and leaves out the WeChat SDK, whose classes don't load under Robolectric. It opens the product "3002" and clicks tv_share_pre_sell in the pre-sale row.

After the click, the test finds the detail fragment through the activity's support fragment manager. It then waits with OpenHomeViewModelTest.await until "tag_fragment_share" shows up in that fragment's child fragment manager, and asserts that it is not null. Waiting matters because the share panel may be added asynchronously, and the tag is the exact sign that the share panel opened.